The home-tabs test keeps its own private helper that draws the activity's window to a bitmap so that a ViewPager's smooth scroll advances in Robolectric. The shared test driver already has the same drawing code inline inside its screenshot routine. That leaves two copies of one trick that can drift apart. It also means other tests cannot reuse the "draw a frame" step. I want a single shared way to draw a frame of an activity's window that screenshots and waits both use, and I want the home-tabs test to use it with no change in behaviour.

Right now HomeTabsTest has a private static frame(Activity) helper. It takes the window's decor view, makes an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas over the bitmap, and always returns true. The true return value is only there so the call can sit inside the conditions passed to until, for example "frame(main) && !page.isAttachedToWindow()". The helper's comment gives the reason for the draw: a pager's smooth scroll moves only when something draws. AppDriver.screenshot does the same bitmap creation and decor-view draw before it paints any shown dialogs on top.

I want the draw to live in AppDriver as a public static frame(Activity). It will return the Bitmap it drew, not a dummy boolean. screenshot can then call it and go on drawing dialogs onto a new Canvas over that bitmap. Screenshot no longer holds the root view, so its dialog-centering translation has to use the bitmap's width and height. Those are the same numbers, because the bitmap is created at root.getWidth() by root.getHeight(). Returning the bitmap is more useful than returning true, since screenshot needs the pixels. It also keeps the helper from pretending to be a condition. I considered keeping a boolean overload in the test. That would just bring the duplicate back, so I won't.

On the test side, I drop the private helper and statically import AppDriver.frame. Every call site in a wait condition becomes "frame(x) != null". There are three such sites: the 精选 tab switch, the 个护美妆 switch, and the shown() helper. The result is always non-null, so each condition still draws first and then evaluates the rest, exactly as before. Draw order matters because && short-circuits. frame has to stay the first operand so it runs on every poll of idleUntil. The imports for Activity, Bitmap and Canvas then have no users in the test, so they go.

There is no new behaviour to pin down. The existing tests that rely on the pager settling are the check. These are the ones waiting for the page to detach after a tab four or three positions away is clicked, and for the JD page counts and refresh state. They should keep passing, and screenshots should still come out with dialogs centred.